The index screen crashes when the project list response comes back with no data list at all, as opposed to an empty one. When that list is missing, the pay-flag lookup should be skipped quietly, just as it is for an empty list, so the screen keeps working.

Today the code reads the stored project number with SpSaveUtils.getXmNumber() and checks that xiangmuBean is non-null and that getData().size() is greater than zero. It then loops over the projects. The first one whose project number equals the stored number sets the pay flag, and a null flag is stored as "1". The guard never checks getData() itself for null. A response whose data field is absent, which is probably what happens on an error or when there are no projects, throws a NullPointerException on size().

The smallest fix is to add a getData()!=null check to the existing condition, between the bean check and the size check. A null list then does what an empty list already does: nothing is stored. I am not touching the loop body, because a null getProjectNumber() could still throw and is a separate issue. A test should feed a bean with null data and confirm there is no crash and no putXmPay call. It should also confirm that a matching project still stores its flag.